The response handlers still cast host fields such as `host.activity` to `Activity` inside every toast call, even though the fields already have that type. The casts are noise and the now-unused imports linger. The handlers should use the typed fields directly and behave exactly as before.

In MembersResponseHandler, both the JSONException branch and the default branch pass `(Activity) host.activity` to `FancyToast.makeStyledToast`. Across this cleanup the host classes probably now declare their fields with concrete types: `activity` as an Activity, views as TextView or RecyclerView, `prefs` as PrefsManager. That makes these casts redundant. I will drop the cast in both toast calls. Once I do, nothing in the file uses `android.app.Activity` any more, so that import goes too. The same pattern repeats in the sibling handlers, so I will make the same edit there.

I won't keep the casts "just in case", because that would hide the real field types. If `host.activity` were still declared more loosely, this file would stop compiling, so I still need to check the field's declaration. Behaviour stays the same: the same messages, style arguments 0 and 3, and the same `show()` call. A test should confirm that both failure paths still show their toast.